Bracket mislabels sentences with several bracket pairs in a row. For "( a ) b ( c )" it treats everything from the first opener to the last closer as one span. Only the tokens inside each balanced pair should be marked. The test class should cover this case.

Bracket currently pairs the i-th opener with the i-th closer counted from the end. That assumes every pair is nested. For "( a ) b ( c )" the openers are at 0 and 4 and the closers at 2 and 6. The first opener therefore gets closer 6 and marks tokens 1 through 5, including the middle closer, "b" and the second opener. The second opener gets closer 2, which comes before it, so its range is empty. I am changing the matching so each opener, taken from the last, claims the nearest unused closer after it. That is ordinary stack-style pairing. It still gives tokens 3 and 1–5 for the nested "( a ( b ) c )", and it gives tokens 5 and 1 for the sequential case.

In BracketTest I update the class comment and add testPairsInARow. For the seven tokens of "( a ) b ( c )" it expects only indexes 1 and 5 to carry Bracket-b-(), and the bracket tokens and "b" to stay empty. The existing single-pair testCase and testUnbalanced should keep passing unchanged, which confirms that unbalanced counts still mark nothing. A nested case would also be worth pinning so the new matching does not break it.